In the ranking list, any change to a row's data, such as an updated rank or count, makes the list animate that row out and back in as if it were a different item. The row should update in place, keeping scroll position and avoiding flicker.

Right now the DIFF_CALLBACK for RankingInfo uses full equality in areItemsTheSame. Two versions of the same story count as different items as soon as any field differs, so DiffUtil reports a removal plus an insertion instead of a change. areContentsTheSame is only reached for items already judged identical, so it always returns true and does nothing useful. The fix is to base identity on what stays fixed for a row: storyId together with itemViewType. I include the view type because the same story could probably appear under more than one row type, and treating those as one item would hand a row to the wrong view holder.

areContentsTheSame keeps using full equality, which now does real work: a field change on the same story and type rebinds that row in place. This relies on RankingInfo equality covering every field that is displayed, which I should confirm. I also update both comments. A test should check that a changed field with the same storyId and itemViewType is treated as the same item with changed contents, and that a different storyId or itemViewType is treated as a different item.